Every time the coupon list refreshes, the coupons from the new fetch are tacked onto the ones already on screen, so users see the same coupons again and again. The numbering is also wrong. Each refresh should show exactly the coupons the server returned, numbered in order.

When a fetch succeeds and `coupons` is non-null, the code loops over the bundles and adds a `DatedAmount` for each one to `couponList`. It never empties the list first, so a second fetch stacks its results on top of the first. The first constructor argument, which looks like a running index, is `data.size() + 1`. That is the number of keys in each bundle, not the item's position, so every coupon probably gets the same number. I'll clear `couponList` before the loop and use `couponList.size() + 1`, which gives 1, 2, 3 in order because the list starts empty. A null `coupons` still leaves the adapter untouched. An empty but non-null list now empties the screen, which seems correct.

I'm clearing the existing list rather than building a new one. The adapter probably holds a reference to `couponList`, and `notifyDataSetChanged()` only works if that same list is updated, so reassigning it would break the display.

A test should run two fetches and check that the list holds only the second set, numbered from 1.